In the device settings, if I open the water unit dialog, click the other unit, and cancel, the unit clicked in the cancelled dialog is what confirm sends next time. Confirm should send whatever unit the dialog shows as checked when it opens.

When WaterUnitDialogRunnable opens the dialog, it checks radioButton3 if the current label matches water_ml and radioButton4 otherwise. It only sets the checked button. fragment.unit_water_value is left holding whatever the last row or button click wrote. So a click in a dialog that was then cancelled survives. On the next open the radio shows one unit, but confirm sends the other. The fix is to make unit_water_value follow the checked button at open time: "0" with radioButton3 and "1" with radioButton4. Those appear to be the values the click handlers already use, though I still need to check that.

TempUnitDialogRunnable has the same shape with unit_temp_value and radioButton1/2, so it gets the same fix. I'll also update the stale comments. A test should open the dialog, click the non-current unit, cancel, reopen, and confirm. It should assert that the sent value matches the checked button, for both the water and temperature dialogs.